The API classes call createRequest with bare integers for the HTTP method: 0 for GET and 1 for POST. A reader has to know Volley's numbering to tell which verb a request uses, and it is easy to mistype a number. In the payment API this covers the WeChat Pay and Alipay parameter requests, the credit-card page request, and the pay-callback report. Every request should state its method by name so the intent is clear at a glance. The requests themselves must not change in any way that the server can see.

Right now every builder method in PayApi calls createRequest(0, url, callback). That covers requestWeiXinPay, requestAlipayPay, requestCreditCardPage, requestWeiXinPayByCard, requestAlipayPayByCard and reportPayCallback. Other API classes do the same, and they use 1 where they POST, for example sendGoods, requestPayInfo and addPushId. The first argument is probably passed straight through to Volley, where 0 is GET and 1 is POST. So the code runs correctly, but a reader has to memorise that mapping to tell whether, say, the pay callback report goes out as a query string or a form body.

The fix that needs the least new code is to use Volley's own constants, Request.Method.GET and Request.Method.POST, since the library already defines them. I could add an enum or a local set of constants to BaseApi. That would be a second vocabulary that has to be kept in step with Volley, and I'd gain nothing from it, because createRequest already takes an int. I'll keep the createRequest signature as it is and only change the call sites, adding the com.android.volley.Request import to each file that needs it.

The main thing to get right is that no request changes behaviour. Each 0 has to become GET and each 1 has to become POST; I must not swap any of them or "correct" one I think is wrong. In PayApi every call is GET, including the payment-parameter requests that carry uid, orders and sign values, so they stay GET. Any discussion about whether those should be POST belongs in a separate change. I also need to watch for name clashes on the word Request. If a file already imports or declares another type called Request, the import would be ambiguous and I'd have to fully qualify the name there. The other calls in these methods, such as the parser set-up, stay as they are.

The same edit has to go across the other API classes that use literal methods: RequestManager, HotCityApi, FollowApi, MessageApi, HotShotApi, CloudOrderApi, ShareRequestManager and AppSystemApi, plus any others that still pass a bare number. A project-wide search for createRequest( followed by a digit should turn up the rest, and the search should come back empty once I'm done.

For tests, I'd pin down that each builder still produces a request with the same Volley method as before. For example, reportPayCallback and requestWeiXinPay should report method 0, which is GET, and sendGoods should report 1, which is POST. I'd also check that the URLs and parameter sets are unchanged. Since Request.Method.GET is 0 and Request.Method.POST is 1 as compile-time constants, this is mostly a guard against a slip during the edit. Checking the method of a small sample of builders should be enough.